The generated GraphQL model classes wrap every `Utils.checkNotNull` result in an explicit cast back to the field's own type, e.g. `(String)`, `(Fragments)`, `(Post)`. These casts add noise and can trigger redundant-cast warnings. The constructors should keep rejecting nulls for required fields, exactly as now, but without casts.

In `CommentList`, the constructors of the outer class, `Node`, `Fragments` and `Edge` assign required fields through `Utils.checkNotNull(value, "... == null")` and cast the result back, for example `(String)` for `__typename`, `(Fragments)` for `fragments` and `(Post)` for `post`. The casts would only be needed if `checkNotNull` returned `Object`. I'll confirm it is generic, probably `<T> T checkNotNull(T, String)`, so the result already has the argument's static type. If so, each cast is redundant, and dropping it changes neither behaviour nor the exception message. Optional fields such as `edges` and `Edge.node`, and the primitive `totalCount`, are assigned directly and stay untouched.

I'm applying the same cleanup across the other generated models: `GetPostLikersCountQuery`, `CatchDetail`, `DatedCatchPhoto`, `GetSingleCatchQuery`, `SuggestedItemsForCatchQuery`, and more. Some still need checking, since `CatchDetail` keeps casts on `likers`, `totalCommentCount` and `recentComments`. Existing tests should still show that a null required argument throws with the same message and that non-null values are stored unchanged. Compilation without cast errors is the main check.